In StringLayoutUtils, the cached measurer field and its lazy getter share the name GDI_MEASURE_IMPL. The field is written like a constant even though it is reassigned, and a method with that same name is confusing. Give both ordinary Java names and tidy the width lookup, with no change in what the class does.

Right now the class keeps a static GdiMeasureImpl in a field named GDI_MEASURE_IMPL. It starts null and is filled the first time it is needed by a private static method that is also called GDI_MEASURE_IMPL(). Java allows a field and a method to share a name, but reading GDI_MEASURE_IMPL() next to GDI_MEASURE_IMPL is easy to misread. The all-caps style also suggests a final constant, and this field is reassigned. I will rename the field sGdiMeasure, following the s-prefix convention for static fields, and the getter getGdiMeasure().

The width method also keeps a temporary final int width that it returns straight away, so I will return getStringWidthInt's result directly. Behaviour stays the same. Empty or null strings still return 0 without creating the measurer. Creation still has no locking, as the comment says. The font size set on the shared instance still persists between calls. Both members are private, so no callers outside the class should need updating, though a quick search for the old name is worthwhile. No new test is needed beyond the existing width checks passing unchanged.